Click callbacks and other lambdas in the screen and UI code return an unclearly named `i7.o_2.a` where the unit value belongs. They should return Kotlin's standard unit value instead, so the code reads plainly, the `kotlin.jvm.functions` interfaces it implements line up with their expected result, and later maintenance is easier.

In ClickAction, `invoke` switches on the kind. Kinds 1, 3 and 4 navigate to ActionKind.Primary, kind 9 picks its target from the current value, and every other kind calls `navigator.goBack()`. It then always returns `o_2.a`, imported from `i7`. The class implements `kotlin.jvm.functions.Function0`, so the natural result is `kotlin.Unit.INSTANCE`. The `o_2.a` name hides that intent, and it ties the file to a type whose meaning is unclear. I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the header comment to match. The branching itself stays as it is.

The same return appears across many callbacks, including DialogBlock, StateAction, PolicyGridBuilder and NavigationAction. Those need the same swap, some through a fully qualified `kotlin.Unit.INSTANCE` and some through the import. After that I should check whether anything still refers to `i7.o_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` for every kind, unknown ones included.